FunctionCallAction only accepts a callback typed as taking Any? and implements Action1<Any?>. Call sites that hold a typed callback, such as one taking a PermissionResult or a Long, can't pass it without awkward casts. The action should take the caller's own element type while its mode-based dispatch keeps working as before.

Today FunctionCallAction stores a callback of type (Any?) -> Any? and implements Action1<Any?>. Its call method switches on mode and casts the result to the type that mode expects, for example Long? for modes 0 and 1, before invoking the callback. Because the class isn't generic, every caller must widen its lambda to Any?, and the action can't be handed to APIs that expect a typed Action1 such as Action1<PermissionResult>. I'll make the class generic in T, accept a (T) -> Any? callback, and implement Action1<T>.

Internally the mode dispatch still calls the callback with values cast per mode. So I'll keep one unchecked cast that stores the typed callback as (Any?) -> Any?, instead of rewriting each branch. Callers get type safety at the boundary while the per-mode casts and their ClassCastException on a mismatched non-null result stay as they are. Existing call sites probably need to infer or state T, so I should compile them and check. A test should show that a typed callback receives results per mode and that a mismatched result still throws.